When several threads, or several logger instances, trace at once, the trace logger can report the wrong caller location. It can also corrupt the buffered diagnostic data and its counters. Concurrent tracing should give correct caller information and consistent diagnostic buffering, because these logs are used to diagnose problems.

The logging path creates a Throwable and stores it in the static field s_thTrace, then reads the stack elements back from that field. Two threads logging at the same time can overwrite each other's Throwable between those two steps, so one thread may take another's stack and log the wrong caller. A local Throwable removes this race with no locking. The diagnostic queueing block locks on m_syncObject, which is an instance field, yet it updates the static s_minorCnt and s_DiagDataQueue. Two instances therefore never block each other on shared static state. Locking on TraceLoggerImpl.class matches the scope of the data. I should check whether other places that touch these statics still lock on m_syncObject, because every path that guards them has to use the same monitor.

When debug diagnostics are enabled, the code calls JNITraceEnabled(true). That method probably does more than set the flag. I will read its body to confirm that setting s_bJNITraceEnabled directly is all this setup needs. A test should run many threads logging through different instances and check two things: the reported caller matches each thread, and s_minorCnt agrees with the number of entries queued.